On the verify-account screen, the clear action (mode 1) empties the input field and then immediately submits the now-empty form. Clearing should only reset the field and leave the user on the screen to type again, with no submission.

VerifyAccountClickListener switches on a mode. Mode 0 opens the country selector, and mode 2 starts VerifyAccountActivity with 9. Mode 1 casts fragment.binding to FragmentVerifyAccountActBinding, sets etInput to an empty string, and then calls fragment.submit(). The result is that clearing sends a blank value. The header comment even describes mode 1 as submitting along with every other mode. That is the bug: clearing and submitting are separate intents, and submitting right after blanking the field can never be useful.

The fix is to drop the submit call from mode 1 so it only empties etInput. I'm keeping the cast and the setText call, and mode 0, mode 2, and the else branch that submits stay as they are. I also need to update the header comment and the inline comment so they describe clear-only behaviour. A test should check that mode 1 empties etInput and that submit is never invoked, and that an unlisted mode still submits.